The edit-transport screen doesn't compile anymore. The image item model and several request bodies have had their fields renamed, and this screen still builds ImageItem with the old argument names. That breaks the build, and users can't add or view transport photos until the screen is brought in line.

When the user picks a photo, the screen builds an ImageItem with the compressed file under the named argument compressedFile. When it loads existing transport data, it wraps each remote image as ImageData and passes it under imageData, with status ImageStatus.Uploaded. ImageItem now names these fields imageFile and remote, so both call sites have to be renamed. The mail and taxi screens are making the same kind of naming cleanup to their request bodies.

I'll keep this to renaming the named arguments. Switching to positional arguments would avoid naming the fields, but it would tie the calls to constructor order, and the named form reads clearer next to status. Nothing else changes. addImage still returns the id that goes to viewModel.uploadImage as the adapter position, and setImageIds still gets transportData.image_ids. The index pairing between images and image_ids is the same as before. Other places that construct ImageItem probably need the same rename, so I should search for them. Beyond a successful compile, a check should confirm that loaded images still show as uploaded and that new picks still upload to the right position.